When the roller wheel shows more rows above and below the selection than the list has entries, drawing the wrap-around rows crashes with an out-of-bounds index. The wheel should keep cycling through the entries for short lists and not throw.

In the loop that draws neighbouring rows, the code wraps indices by adding or subtracting list.size() once. When selectIndex - i is negative it reads list.get(selectIndex - i + list.size()). When selectIndex + i reaches past the end it reads list.get(selectIndex + i - list.size()). That single shift only works while i is at most one list length away. If the list has fewer entries than the number of visible rows, i can push the index more than a full length out, and get() throws.

I want true modular wrapping in both branches. For the upward side, Java's % keeps the sign of the dividend, so a negative selectIndex - i gives a negative remainder. I'll compute ((selectIndex - i) % size + size) % size to land in range. For the downward side, (selectIndex + i) % size is enough, because that branch only runs when the sum is at least size and so is non-negative. The branch conditions and the drawing maths stay as they are.

Tests should cover lists with one, two and three entries at every selectIndex and confirm the expected labels appear with no exception. The five-entry case in the comment, where index 0 shows entry 4 above it, must still hold. An empty list would still break the modulo and probably needs a check elsewhere.